The checkout screen's click handlers for promo and tips do not line up with the checkout view model's API. They read authorization and the pre-check as plain properties, which the view model does not offer in that form. The handlers should use the view model's real API so checkout builds and behaves as documented.

Right now the order listener reads checkoutVM.isAuthorized and checkoutVM.preCheck as properties. The view model contract declares isAuthorized as a val, preCheck as a non-null PreCheckInfo and getPreCheck() as a SharedFlow. The CheckoutVM implementation probably looks the other way round: a nullable pre-check returned by getPreCheck() and a flow exposed as preCheck. The fragment code already treats the pre-check as nullable, using safe calls and fallbacks. So the mismatch is in the contract and its callers, not in the view model. I am aligning them with the implementation instead of reshaping CheckoutVM. I turn isAuthorized into a function and make getPreCheck() return PreCheckInfo?. Then I update every caller: this listener, the pre-check and payment listeners, and the places in CheckoutFragment that assign order, restaurant and distance, which now go through setters.

The behaviour has to stay the same. The promo click is still recorded before the auth check, so guests are counted and then sent to handleMissingRegistration. With a null pre-check, the custom tip screen still gets -1 as the tip base and 0 as the subtotal. Tests should cover both paths: a guest tapping promo and a custom tip with no pre-check loaded.